When a module hands several batches to the uploader in one run, the first batch to finish, whether it succeeds or fails, zeroes the module's batch counter and clears its uploading flag while other batches are still in flight. A new run for that module can then start before the earlier batches are done, so the same records may be sent twice. The module should count as idle only after every batch it handed off has ended.

reportParams keeps a per-module batch count through ReportCounter, and it goes up for each batch handed to the uploader. The two places where a batch ends are uploadSingleList on success and clearSingleState, which the delay upload callback calls on failure and which reportSingleDataFromDB also uses on its early exits. Both call ReportCounter.resetCount and then set singleUploading to false when getCount reads 0. A reset always produces 0, so the first batch to end releases the flag no matter how many other batches are pending. The failure comment in the callback even says a failed batch ends the whole run. I want each ending batch to take back only its own share, so I'm switching both paths to ReportCounter.decreaseCount and leaving the zero check where it is.

The early exits in reportSingleDataFromDB need a look. If an exit happens before any increase, a decrement from 0 has to stay at 0 (or at least keep the zero check true), or the flag is never released. I'll check how decreaseCount handles that. I'll also update the field and method javadocs and the comment in DelayUploadCallback.onFailure so they describe the new rule. A test should start two batches for one module, end one of them through success or failure, and check that singleUploading is still true. It should then end the second and check that the flag is false. A further case should run clearSingleState with a count of 0 and check that the flag is released.